When a resident files a complaint with a photo chosen from the gallery, the upload sends whatever image sits at the fixed camera path instead of the chosen picture. That is either a stale earlier shot or nothing. The photo the user picked or took on the form should be the one that is sent.

Right now submitComplaint only uses file_local to decide whether to attach anything. When it is non-empty, the code builds the File from getImagePath(), the fixed photo location, and ignores the path the form handed in. A camera shot written to that location happens to work. A gallery pick, or any path other than the fixed one, uploads the wrong bytes or a missing file. The fix is to build the File from file_local itself. The existing empty-path check stays, so no photo is still sent when the path is empty. I also need to rewrite the method comment, since it currently says the bytes always come from the fixed path.

I'm not changing getImagePath() to track the latest selection. That would keep two sources of truth. Callers already pass the real path, and I should confirm they pass the cropped or compressed file rather than a content URI string. A test should pick a distinct image and assert that the uploaded part carries that file's bytes. An empty path should send no file part.